Paginated lists across the app each hard-code a page size of 10 in two places: the page_size sent with the request, and the full-page check that decides whether load-more stays on. These two values must match, and today nothing makes them match. Changing one screen's page size without the other would silently break paging. I want a single shared page size used consistently by every paginated list.

In SellerIndexGluttonFragment, the comment_me_list request sends page_size 10. onSuccess then calls setLoadMoreEnable with the result of comparing the returned list size to 10. A comment warns that the two must change together, and the same pairing recurs in the coupon, glutton, hot, near and represent screens. The coupling lives only in comments, so the literal is easy to edit in one spot and not the other. If the request size rose while the check stayed at 10, a full page would never equal 10 and load-more would turn off after page one. If only the check changed, it would never match the pages the server actually returns.

I'll reference one constant, ApiService.DEFAULT_PAGE_SIZE, from both the request and the check. A per-class constant would still leave every screen free to drift apart, so a shared one is better. Each file needs the ApiService import. The comment naming 10 gets reworded. The later comment's 10-versus-7 example probably still holds if the constant is 10, but that needs a look. A test should pin down two cases: a full page of the constant's size keeps load-more enabled, and a shorter or empty page disables it.